Each upload-error beep in CaptureConfig creates a new ToneGenerator and never frees it. Repeated failures therefore leave native audio tracks behind, which eventually exhaust the device's audio resources and can make later beeps fail. Every error tone should free its resources once it has played.

In both upload-failure paths of CaptureConfig, the code builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts tone 87 for 200 ms, then logs and shows a TopToast. The generator is a local that is never released. ToneGenerator holds a native AudioTrack, so each failure leaks one until finalization, which may never come in time. The same pattern exists for the shutter tone in CameraModule and needs the same fix there.

I can't call release() right after startTone, because startTone returns immediately and releasing would cut the tone off. So I'll post the release to a main-looper Handler with a 200 ms delay to match the tone length. I'm using the main looper so this works whichever thread the upload callback runs on, and I need the Handler and Looper imports. A reusable shared generator would also avoid the leak, but that means managing its lifetime across activities. A test should check that repeated failures still produce audible beeps and that release is called once per generator after the tone ends.